Several activities, RecentVisitMeActivity among them, cast elements they read from their adapters' lists, such as (UserInfo) on items from getRecentVisitMeList(). These casts are redundant noise. The list elements should be read with their proper type, with no casts, so the code stays readable and the compiler checks element types.

In RecentVisitMeActivity, onLoadMore reads the last element of adapter.getRecentVisitMeList() to get its datetime as the paging cursor. onButtonClick looks up the row at the position stored in the view's tag. Both wrap the element in an explicit (UserInfo) cast. The same pattern shows up across the project: UserInfo, DieBaoInfo, CommentInfo, MessageInfo and SendPersonalMsgInfo lists are all cast on access. Dropping the cast only compiles if the list getters return typed lists, so I probably need to check that each adapter's getter declares a generic List of the right type.

Removing the casts does not change behaviour. The empty-list guard in onLoadMore stays, and so does the null check on userInfo. The same cleanup goes into every activity that reads from these adapters. No new test is needed. A successful compile shows the getters are typed, and the existing paging and follow-button behaviour should still work.